The photo fingerprinting code, which computes perceptual hash, sharpness and dimensions, lives in a vendor-looking internal package under an unclear name, `nc.a`. Move it into the app's own `app.search` package with a descriptive name, so callers and tests read clearly and it stops posing as library code.

Right now `PhotoGrouper` decodes each photo and passes the file, bitmap, size and modification time to `nc.a`. `ImageAnalyzer` does the same with `file.length()` and `file.lastModified()`. The class sits in `com.google.android.gms.internal.mlkit_vision_internal_vkp` next to other opaque classes such as `ff`, `pf` and `yc`, yet it builds an `app.search.PhotoAnalysisRecord`. The name hides what it does, and it has to import back into our own package. I plan to rename it to `PhotoFingerprinter` with a `fingerprint` method and place it in `app.search`. The cross-package import on `PhotoAnalysisRecord` then goes away, and callers in that package need no import.

This is a rename only. The logic, the `HASH_SIZE` and `MEASURE_EDGE` constants and the private constructor all stay as they are. Both callers have to switch to the new name and drop the `nc` import, and I'll check the project for any other `nc.a` callers. The test moves with the class and becomes `PhotoFingerprinterTest`. Its assertions stay unchanged: a quarter turn gives the same perceptual hash, the reported size is 640×480, a different image differs by more than 8 bits, and blur lowers sharpness.